In Buttonar17, the property holding the GridView is called smsList. That name suggests a list or ListView, so anyone reading the adapter setup may misread what kind of view it holds. It should be renamed to say it is a grid, with no change in behaviour.

The activity keeps a nullable GridView property named smsList. It assigns it by casting findViewById(R.id.btnoneq), then sets smsAdapter on it with a non-null assertion. The name comes next to smsArray and smsAdapter, so a reader could take it for a list of messages or a ListView. I am renaming it to smsGrid so the name matches its type. I am not renaming smsAdapter or smsArray, because those names already fit what they hold.

This is a pure rename. The cast, the !! assertion and the comment saying a missing id throws all stay as they are, so behaviour is unchanged. Both uses I know of, the assignment and the adapter line, have to change together. Any other reference to smsList in this file still needs a look, though probably there are none. No test is needed beyond checking that it compiles and the grid still fills.